The text editor's font panel still reaches its threading helpers through the old scheduler provider, and it imports its list-scrolling helper from the old widget location. The rest of the editor has moved to the shared scheduler holder under the schedulers package and the recycler scrolling helpers, so this fragment no longer matches them and will break once the old locations go away. Point the font panel at the same helpers as everything else. Font paging, font import, font download and the post-purchase refresh must keep doing their work off the main thread and delivering results on it.

Four places in TextFontsFragmentEditor set up background work in the same way. They are the next-page font load, importing a picked font file, downloading a font before it is applied, and the font refresh after a premium purchase is restored. Each chain calls `n(SchedulerProvider.io())` and then `j(SchedulerProvider.main())`, so the work runs on the io scheduler and results come back on the main scheduler. The fragment also imports `scrollToItem` from `widget`. Other editor screens now import `SchedulerHolder` from `schedulers`, and at least one of them used to import it from `scheduler`. The project is settling on one holder in one package, so this fragment is one of the call sites left on the old names.

The fix is to import `schedulers.SchedulerHolder` and call its `io()` and `main()` in each of those four chains. Elsewhere, `SchedulerHolder.io()` and `SchedulerHolder.main()` are already used with `subscribeOn`/`observeOn` in place of these same `n`/`j` calls, so both methods exist with the shape this code expects. I could instead keep `SchedulerProvider` alive as a thin alias that delegates to the holder. That would leave two ways to get a scheduler and hide the move, so I am dropping it. `scrollToItem` gets the same treatment and now comes from `recycler`. I still need to check that the extension there has the same receiver and parameters as the call in this fragment.

I am keeping the scope narrow. The chain calls keep their current short names (`n`, `j`, `l`, `a`, `e`, `d`), even though it is unclear what they stand for and some other files are switching to `subscribeOn`/`observeOn`. Rewriting them here would mix a behaviour-neutral move with a wider cleanup. The order of scheduling, disposal and callbacks stays exactly as it is. That covers the `e`/`d` hooks around a download, the composite holding the paging observer, and the block that disables the list during the refresh and re-enables it afterwards. The thread each of those runs on must not change.

Other files that still import `scheduler.SchedulerProvider` or `widget.scrollToItem` probably need the same update, and a project-wide search should find them. After that, the old `SchedulerProvider` can probably be removed. As for tests, the build compiling is the first check. Beyond that, a test should confirm that the font repository calls run off the main thread and that the view model callbacks, such as `appendItems` and `onFontImported`, run on the main thread. Swapping the holder's schedulers for trampoline ones in tests would make that check deterministic.